The carousel view holder no longer lines up with the rest of the feed code. Its kind 1 constructor and its bind path still use the old view factory and impression holder types. The project needs to build again, and artist carousels must still bind their click/impression listener to the current item.

Right now the kind 1 constructor of CarouselViewHolder takes artistCardFactory as a ViewFactory. During bind, it casts snapHelper to FeedImpressionHolder and sets the new ArtistCarouselEvent as its payload on every bind. The code around it has moved on. ViewHolderFactory's listenerFactory, ViewLambda, MappingLambda and BestPlaceToStartFactory all work with ViewFactory10, so whoever builds this holder probably hands it a ViewFactory10. The constructor signature has to accept that type. The cast in bind has to name the holder type that is actually stored in snapHelper. I could bridge the two with an adapter or an extra cast, but that would only hide the mismatch. Matching the parameter and the cast to the types in use is the direct fix.

The risky part is the cast. If snapHelper holds something other than a FeedImpressionHolder2, binding throws a ClassCastException at runtime, not at compile time. So I still need to check where snapHelper is assigned, and confirm the new type has a payload field. A test should bind the same kind 1 holder to two items in a row. It should check that the payload then wraps the second item, and that construction through the factory works.